Paging through a query that ends in FOR UPDATE does not start at the requested row: asking for a page that begins at row 2 does not return rows from row 2 on. Locked, paged reads should start exactly where asked, as unlocked pages do.

In BatchRetriever, any CONCUR_READ_ONLY query with startRow != 1 is positioned with rset.absolute(startRow - 1). The read-and-discard loop runs only for CONCUR_UPDATABLE. A FOR UPDATE query probably runs on a forward-only cursor, so the absolute jump does not land on the right row. I will keep the absolute path for read-only queries that are not isForUpdate. Every other case with startRow != 1 will fall to the discard loop, whatever the concurrency. That is simpler than adding another concurrency branch.

Next to this, runQuery sets maxRows to totalMaxRows + firstRowNum. With 1-based rows that overshoots by one, so I will use totalMaxRows + firstRowNum - 1 and let firstRowNum 0 use the plain cap. The ORM test creates orders 7, 8 and 9, probably asks for a FOR UPDATE page from row 2, and expects two rows starting at 8. A retriever test should check that the total cap returns the same rows under both position strategies.